The LinearTextBinding class, like the other view binding classes, passes literal integers such as 2131624360 to inflate and to findChildViewById. Nobody can tell which layout or view these point to, and they can go stale silently whenever resource IDs are regenerated. The binding should refer to its layout and child views by their generated resource names, so it stays readable and stays correct after rebuilds.

Right now inflate in LinearTextBinding calls inflater.inflate with 2131624360, detached and then added only when attachToParent is set. bind assigns four bare integers to id, one per lookup: linearFirst, linearSecond, imageView and decoratedText. Each is passed to ViewBindings.findChildViewById and breaks out of missingId on null. These values only line up with the current R table by accident. A reader can't map them back to XML, and a missing-view failure reports a number nobody can interpret. I'll replace each literal with its R reference: R.layout.linear_text, R.id.linear_first, R.id.linear_second, R.id.linear_text_image_view and R.id.decorated_text. That means importing com.melvero.mca.go.R. I'm keeping the control flow, the null checks and the attach behaviour as they are, and I'm not rewriting the lookups into some other form. Only the identifiers change.

The same rewrite belongs in the sibling bindings (TextOnlyBinding2, RecyclerContentBinding, LinearRecyclerBinding and others). Some of those probably need the R import too. The names I choose have to match real entries in the layout XML, so I still need to check that linear_text.xml declares all four IDs. A test should inflate the binding and assert that every field is non-null. It should also check that bind on a view missing one child still fails through the missing-id path.